The tournament reacted callback is typed against a `JsonObject` from the unclear package `e.l.e` and reads the response through opaque accessors (`x`, `u`, `c`, `l`). It should use Gson's `JsonObject` and its named accessors, matching the listener interface and the other response handlers.

Right now `onSuccess` checks `responseJson.x("statusDetails")` for null, reads the code with `u("code").c()` and the value with `u("value").l()`, then calls `notifyDataSetChanged` and logs the reacted event on a 200 "success". The sibling callbacks (report, winner commented and reacted, buddies accept and cancel) are moving to `com.google.gson.JsonObject` at the same time. `ResponseListener` probably changes its parameter type too, so this class has to follow or it won't override `onSuccess`. That needs a check.

I'm keeping the logic as it is and only swapping the type and the calls: `getAsJsonObject("statusDetails")` for the null check and lookup, and `get(...).getAsInt()` / `getAsString()` for the fields. `getAsJsonObject` returns null when the member is missing, so a missing `statusDetails` still does nothing. A test should confirm that a 200 "success" response refreshes the adapter and that a response without `statusDetails` leaves it alone.